The execute record the nurse submits stores the skin-test flag as a string, but the order it is copied from now carries that flag as an integer. Submissions need to carry the flag with the matching type and also say plainly whether the order is a skin test (1 or 0). Group orders need each member to get its own independent execute record copied from a filled-in one.

Today OrdersExecute holds skinTestFlag as a String with a String getter and setter. Order now keeps skinTestFlag as an Integer, so copying the order's ids and flags into the execute record no longer lines up. I'll change the field and its accessors to Integer rather than converting at each call site. Integer, not int, keeps "not set" possible, matching Order. Callers that still pass or read a String will break, so every use of getSkinTestFlag and setSkinTestFlag needs a look. The server probably also wants a simple skin-test indicator. I'll add an int skinTestIndicator with a setter, documented as 1 for a skin-test order and 0 otherwise, filled through SkinTestFlagEnum.getSkinTestIndicatorBySkinTestFlag. That helper still needs to be checked or written.

For group orders I want one filled-in record duplicated per group member. The code already has a natural path for that: implement Cloneable and wrap clone() in a copy() method. A CloneNotSupportedException cannot happen once Cloneable is declared, so I rethrow it as IllegalStateException. The copy is shallow. Strings and boxed numbers are fine to share, but skinTestConfig, the SkinTestTypeBean, stays shared between copies, and so do any mutable fields in BaseSubmit. That needs checking. A test should show that changing an id on a copy leaves the original unchanged, that inherited BaseSubmit fields are copied, and that the indicator comes out as 1 or 0 from the flag.